The query for MAIN/LAUNCHER activities and the loop that builds AppInfo entries from it is written out twice: once in the app scanner's fallback path and once in the app picker in AppUtils. The two copies can drift apart. There should be one shared way to list launchable apps. Both callers should keep sorting the result with the same comparator.

Today the scanner's else branch takes the PackageManager and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then wraps each ResolveInfo in an AppInfo made from the loaded label, the package name and the activity name. AppUtils does exactly the same thing inline before it shows its picker. I want one public static helper on AppScanner that takes a PackageManager and returns an unsorted list. I'm leaving sorting out of the helper because both callers already sort with AppUtils.appComparator. The scanner sorts a list that may also hold apps from its other branch, so the sort has to stay with each caller.

The scanner's else branch becomes a single addAll of the helper's result. AppUtils calls the helper directly. Its ResolveInfo and ArrayList imports then become unused, so I drop them. The helper returns a fresh mutable ArrayList, and that matters because AppUtils sorts the returned list in place. A test should check that the helper returns one entry per launcher activity with the right label, package and activity name. It should also check that the scanner's sorted output is unchanged.